The generic argument-conversion helper in Conversions is called by the single-letter name `d`. That name tells a reader nothing at the many invoker call sites that pass loosely typed arguments into report methods. Call sites should read clearly, so the helper needs a descriptive name that says it casts the argument to the expected parameter type.

Every invoker in this area unpacks an `Array<Any?>` or `Array<out Any?>` of arguments into a typed report method. For parameters that are not non-null Ints or the nullable types handled inline, it routes through `Conversions.d(...)`. In `reportAppCommunityCycleClick` that covers slots 0–3, 5, 8 and 9. Slots 4, 6 and 7 stay as direct `as Int` casts, and they throw if the value is null or not an Int. Some other invokers use `Conversions.intValue` or direct nullable casts, and those stay as they are. The only problem is readability: `d` hides what the helper does.

I'm renaming the helper to `cast` rather than adding an alias, so there is a single name to look up. Keeping `d` around would let new call sites keep using the opaque name. Every caller has to switch over in the same change, because any remaining `Conversions.d` reference fails to compile. That includes the ReportManager, GCReportManager, SearchReportHelper, MainNavFragment and AppStartUpDialogQueueProxy invokers, and probably others. The helper's body should stay identical, so behavior at each call site doesn't change. The existing invoker tests should pass unchanged, apart from any that call `d` directly.